The gateway inverter provider can crash when it puts the live bubble reading into the production series. If the computed slot lies beyond the end of the list, the write fails. The live value should go into that slot only when the slot exists. The rest of the data should still load without failing.

The code finds the slot that follows the last item with a value and caps that index at 23. It then writes production[index] = production[index].copy(value = ...). The cap assumes the series always has at least 24 entries, which is probably one per hour. Nothing checks that. If the series is too short for that index, or empty, the lookup throws. With an empty series this happens even at index 0. An out-of-range write aborts the whole fetch when it should only skip the live overwrite.

I want the smallest fix: guard the write with index < production.size and leave the list unchanged otherwise. I could append a new slot, but it would have no existing entry's from/to values to keep, so that would mean inventing time bounds. I also update the comment so it says the overwrite happens only if the slot exists. Tests should cover an empty list, a list of a few entries that are all filled, and a full 24-entry list where slot 23 is still replaced. The currentValue fallback further down stays as it is.